MainActivity's player handling and catalogue loading leave bad state behind. Moving to another track after pausing never frees the paused player. After the activity is destroyed, the shared player still points at a released object, so a fresh launch can touch a dead player. A catalogue that arrives but does not parse is treated as loaded rather than as a connection error. These should clean up properly and report the failure.

When a track is chosen, the current code releases the old MediaPlayer only if the "playing" flag in shared prefs is true. A paused or finished player is simply overwritten and never released, so it leaks. I could widen the flag check, but the flag says nothing about whether the object holds resources. Releasing whenever mp is non-null is simpler and correct. In onDestroy, mp is released but kept in the static field, so a new MainActivity instance still sees a non-null, released player. Anything that checks mp for null, probably the seek bar path, would then call into it. Setting mp to null after release fixes that, and the field's doc comment should say it is null again after destroy.

In the catalogue parser, statusOfData is set to "complite" inside the try. When a JSONException is thrown it is left at whatever it was before, so a truncated body gives no error toast. Setting "error" in the catch lines it up with the null-response case.

Tests should check that a paused player reaches the END state after skipping to the next track. A seek bar in a freshly built activity after destroy should stay at 0. A half-length catalogue should toast the connection message without opening the list.